When a user picks a payment start or retry, the action dispatcher has to know whether a new session is already being submitted or a payment job is still running, and it must start the attempt with that command's id as its idempotency token. The session manager keeps all of this private today, so the dispatcher cannot check it or start a payment through it without duplicating its logic.

Right now PaymentSessionManager keeps the completion lock, paymentJob, the active flag and the activity tracker private. The dispatcher's branches 23 and 24 need to ask two questions before starting anything: is a submission holding the lock, and is an earlier payment job still active. Then they need to start an attempt with progress shown and the method recorded. I'll add read-only views: submitting, which returns completion.isLocked, and inFlight, which returns paymentJob. I'll make active publicly readable with a private setter, and make activity internal. Callers can read these but cannot change the lock or the job.

I'll also add runGated, which does the same check in one place. It returns early if the lock is held or paymentJob is active. Otherwise it sets idempotencyToken to command.id and calls the start lambda, so the token always belongs to the attempt that actually starts. A startPayment(command) overload calls the existing startPayment with payment.createAttempt and showProgress = true. Tests should check that nothing starts and the token stays unchanged while the lock is held or a job is active. They should also check that when neither applies, the token equals command.id before start runs.